When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING instead of a real reason. Listeners need ERROR_LOADING so they can tell a failed load from one still in progress.

Right now, after loader.load the code checks both isCancelled and isFailed together. If either one is true it skips the whole block and sets no status. The comment even says the status stays LOADING in both cases, and the not-loaded broadcast carries that value. Thrown errors are already handled in the catch blocks, such as FileNotFoundException, so only the silent-failure and cancel paths are left unlabelled. A cancel and a failure are different things, though. A cancel really should leave the status untouched. A failure is an error and should be reported like one.

I'll keep the combined guard as it is and add an else-if branch for isFailed that sets PlaylistStatus.ERROR_LOADING. Splitting the main condition would also work, but it would mean more reshuffling for no gain. Because the new branch only runs on failure, the cancel case still keeps LOADING. I also need to update the comment. The sibling manager classes get the same treatment. A test should check that a non-throwing failure leads to ERROR_LOADING and that a cancel leaves LOADING.